The banner runnables look up the main layout, the Unity view and banners by hard-coded view ids (11, 12, and position plus 100). These are explained only in comments and duplicated across classes. Make them use the same id definitions InAppWrapper owns, so the values cannot drift apart.

RemoveBannerRunnable finds the content view and then looks up the main RelativeLayout by the literal id 11. It then finds the banner by position + 100, and a comment explains what those numbers mean. AddBannerRunnable does the same: it creates the main layout with id 11, tags the Unity view with 12 and computes banner ids as position + 100. InAppWrapper already declares ID_MAIN, ID_UNITY and ID_BANNER_BASE with those same values, but they are private, so the runnables can't see them and repeat the numbers. If one copy changes, removal would stop finding the banners that add created.

I'll drop the private modifier on those three constants so they become package-private, rather than public. The runnables sit in the same package, so nothing wider is exposed. ID_BLACK_FRAME stays private because the runnables don't use it. Then I'll use the constants in both runnables and delete the comments that explained the numbers. The values are unchanged, so behaviour should be identical. A test should add a banner at a position and then remove it, and check that the view is found and removed.